The date and time pickers on the call-back request screen behave wrongly. Picking a date a week from today, or any day with the same weekday name, blocks earlier times as if it were today. Picking a future day after today never lifts that limit. Each date pick also pushes the stored time another half hour ahead. The time picker should open on the date and time the screen displays. Only today should have a minimum time, half an hour from now. When a request fails without a message or reason, the loading indicator stays up. A response that merely mentions "success" somewhere also counts as a success.

The screen currently shows a default date and time half an hour from now, but then sets `calendar` back to `Calendar.getInstance()`. The pickers therefore start from the raw current moment and not from what the user sees. A separate `currentCalendar` field is captured at the same time and is used only to decide whether the chosen date is "today". In the date-set listener, `calendar` gets the picked year, month and day. Then 30 minutes are added to it on every pick. That calendar is shared with the time picker, so picking a date several times keeps drifting the time forward.

The "is today" test is the main cause of the bad limits. It compares `getDisplayName(DAY_OF_WEEK, LONG, ...)` of the two calendars. Any date with the same weekday name, such as a week or four weeks out, is treated as today. The minimum time then comes from that drifted `calendar` through the deprecated `getHours()` and `getMinutes()`. There is also no branch for other days, so once a minimum is set it stays after the user moves to a future day.

I'll start `calendar` as a clone of `cal`. That is probably the calendar behind the displayed date and time, so both pickers open on what is shown. Cloning keeps the two calendars independent. In the listener I'll stop adding minutes to `calendar` entirely. I'll take a fresh `Calendar.getInstance()` as `minCalendar` at pick time and compare both `YEAR` and `DAY_OF_YEAR`. Checking both keeps the same day in a different year from matching. Taking "now" at pick time, instead of keeping a field from when the screen opened, means a screen left open for a while still gets a current minimum. For today I'll add 30 minutes to `minCalendar` and pass `HOUR_OF_DAY` and `MINUTE` to `setMinTime`. For any other day I'll call `setMinTime(0, 0, 0)` to clear the earlier limit. With that, the `currentCalendar` field has no remaining use and goes away.

On the network side, the UI-thread handler decides the outcome with `responseBody.contains("success")`. Any body that has that word anywhere passes, for example inside a message string. I'll base the check on the parsed JSON with `json.has("success")` in both places. The message and reason are still looked up by searching the raw body, as before. In the failure branch, `hideLoading()` is only called inside the message or reason sub-branches. A failure body with neither would leave the spinner up, so I'll hide loading at the top of the failure branch. The calls that stay inside the sub-branches become harmless repeats.

I still need to check where `json` is built relative to this runnable. It has to be parsed before this point and reachable here, as the existing `optString` calls suggest. I also need to check that `cal` is in scope where `calendar` is assigned.

Tests should cover these cases:
- Opening the time picker right away starts on the displayed now-plus-30 time.
- Picking today sets a minimum about half an hour from now.
- Picking exactly seven days ahead sets no minimum.
- Picking today and then a future day clears the minimum.
- Picking dates repeatedly leaves the stored hour and minute unchanged.
- A failure response with no message or reason hides the loading indicator.
- A body where "success" appears only inside a value, not as a key, takes the failure path.